In the highlight list, a country name containing the search keyword is not colored correctly. Some of the non-matching text loses the title color, most likely the part before the keyword. Every part of the name outside the keyword should keep the title color, with only the keyword highlighted.

When a row's title contains the keyword, the binding code builds a Spannable. It puts highlightSpan over the keyword range and then attaches the shared titleSpan from keywordEndIndex to the end of the title. On a single Spannable, setSpan with a span object that is already attached moves that span instead of adding a second one. If titleSpan is also applied earlier in the method, probably over the text before startIndex, that earlier range loses its color. I still need to confirm how the earlier range is styled. Because titleSpan is probably a single instance shared by all rows, reusing it is fragile in any case.

The simplest fix is to attach a fresh ForegroundColorSpan built from titleSpan.getForegroundColor() for the tail. That keeps the same color without touching the shared instance's other ranges. CharacterStyle.wrap would also work, but a plain new span says what is meant. If the keyword ends at the title's end, the tail range is empty, as it was before. A test should bind a title with the keyword in the middle and check that both the prefix and the suffix carry the title color, and that the keyword carries the highlight.